The passbook screen no longer compiles. It still calls the toolbar setup helper and ChipClient.create with the parameter names they used to have. Those shared helpers now take different argument names, and other activities have already been updated to the new ones. This screen needs to build again with the same behaviour as before. That means the same back icon, finish on navigation, and the four filter chips with "전체" checked first.

Right now the activity calls initBaseToolbar with the named arguments toolbar, navigationIconRes and onNavigationClickEvent. The helper's parameters are now called view, drawableRes and clickHome. The other activities now call it as a plain function with binding.layoutToolbar first and drawableRes and clickHome after. Before, they used the extension form. ChipClient.create has moved the same way: text has become title and strategy has become factory. Because every call here uses named arguments, the old names simply don't resolve. I'm keeping named arguments and switching to the new names instead of going positional. This screen already names everything, and names protect the order of the drawable and the lambda if the signature changes again.

The values stay as they are: the chevron-left drawable, finish() as the navigation action, and ChoiceChipFactory for each chip. Only the first chip, "전체", is checked, which keeps the comment that index 0 maps to ALL correct. The ViewModel in this package has already been updated for the renamed repository parameters (changePrice, remittancePrice, ownerName, bankAccount) and for the move from Transformations.map to the map extension. I should still check for any other callers of these helpers. A test or a quick manual run should confirm that the toolbar's back button closes the screen, that four chips appear in the same order, and that only "전체" starts checked.